The Grand Prix page does not build, so the countdown and circuit info on it never run. The countdown timers and the circuit data callback call page methods under names the fragment does not define, and the matching methods are private, so these helper classes cannot reach them. The session list is scrolled with a method that is probably not on the list type. The "next session" button is wired to a placeholder. I want the page to compile, the timers and circuit callback to drive the page, and the button to collapse the circuit info panel.

The fragment already has the logic the helper classes need. populateCircuitInfo fills the track map and links, populateRecords fills the records panel, showFinishedState formats the day and month ranges with both ends shifted by 1000 ms, and refreshViewState re-reads the event from getEventList() and makes the same state decision as bindEvent. All four are private. Meanwhile FullCountdownTimer calls resetCountdownPanel and updateCountdownPanel, SimpleCountdownTimer calls updateCountdownPanel, and CircuitServiceCallback calls fillCircuitPanel and fillRecordPanel. None of those names match anything on the fragment, which is the root of the build failure.

I could add thin wrappers under the names the callers use. But that gives each operation two names on the fragment, and the existing names describe what the methods do better. So I point the callers at the real methods and drop private to package visibility, the same way the other fragments in this set expose their helpers. That way the timers and callback, which sit in the same package, can call them without widening them to public. When the full countdown finishes, it runs showFinishedState and then refreshViewState, so the "reset, then update" order its comment describes still holds. The simple timer's tick only calls refreshViewState. In the circuit callback, the records toggle stays disabled when there are no category 3 records, and populateRecords runs only in the other branch.

In the same file, sessionList.scrollToItem becomes scrollToPosition with the same selection. The "next session" button, which is now bound to TabSelectDummy, gets the collapse listener that pairs with CircuitInfoExpandListener on the circuit_info button. Tests should check that the finished timer calls showFinishedState before refreshViewState, that each tick refreshes the view only when the root view is not null, and that the circuit callback skips populateRecords when category 3 has no records.